In InDesignConfigurator.runCommand, the local variable holding the pseudo step name is misspelled as "psuedoStepname", with a typo and inconsistent casing. It makes the code harder to read and to search. Please correct the spelling so it reads cleanly and follows normal camelCase conventions, without changing any behavior.

runCommand sets a local String to "InDesignConfigurator" and passes it together with mutexName ("indesign") to ConversionJobsManager.getExclusiveAccess before starting the process. It passes the same pair to releaseExclusiveAccess in the finally block. The variable name psuedoStepname is misspelled, and its casing is off because "Name" should be capitalized in camelCase. This is purely a readability and searchability issue; someone grepping for "pseudo" would miss it.

The variable is local to the method and used only in its declaration and the two exclusive-access calls, so renaming it to pseudoStepName touches exactly those three spots. The string value stays "InDesignConfigurator", so the acquire and release calls keep using identical arguments and locking behavior doesn't change. No test needs to change. Compilation would confirm all uses were renamed, and any existing tests of runCommand should pass as before.